The zone export in Radiador casts getProyecto() to ProyectoCalenerBD into a local `proy` that nothing reads, and it can draw an unused-variable warning. The same dead local sits in Fancoil and UnidadExteriorVRV. I want these cleaned up so the compiler warnings reflect real problems, with the exported ZONE commands unchanged.

When Radiador builds its ZONE command, it sets the name to "Z_" plus toString(), adds TYPE CONDITIONED, and then assigns `proy` from a cast of getProyecto() before adding SPACE with the quoted espacio. `proy` is never read afterwards in that method, so the assignment probably survives from older code that once needed the project. The Fancoil zone export and the indoor-unit ZONE in UnidadExteriorVRV carry the same unused cast, so I'm clearing all three together, along with some small tidy-ups elsewhere.

Deleting the declaration is enough. getProyecto() looks like a plain getter, but that is an inference and I still need to confirm it has no side effects. The cast could only have thrown at runtime, and nothing depends on that. The keywords and their order stay exactly as they are, so a test only needs to check that the exported ZONE still has the expected name, TYPE, and SPACE.